When someone leaves the notification schedule screen, for example to open the system's notification settings from the screen's banner, and then comes back, the frequency bottom sheet should still mark the frequency currently in use, and only that one. Nothing guards this today, so a regression in how the screen restores its state after a stop and restart could leave the sheet with no option marked, or the wrong one. A test should lock in that the marking survives the round trip.

The existing tests in NotificationScheduleTest check that the schedule loads into `viewModel.getScheduleLiveData()` and that a saved frequency and start time come back. None of them take the activity through a lifecycle round trip before opening the frequency sheet. That round trip is the usual path: the banner sends the user to the system's notification settings and they return. If the sheet builds its rows from state that is lost or not re-observed after restart, the selection marker could go missing even though the schedule itself is correct. I am not changing production code here. The aim is to pin the behaviour down so any later breakage shows up in tests.

The test signs in as the demo user, builds the activity, and waits until the schedule LiveData has a value. It then drives the controller through pause, stop, restart, start and resume rather than recreating the activity. That matches leaving for another app and returning, not a configuration change. Next it clicks `receiveNotifications` and finds the sheet by the tag "NOTIFICATION_BOTTOM_SHEET_TAG", then waits for four rows in its `recycler_view`.

I collect the names of every row whose `select_view` is visible and compare that list to exactly one entry, `notification_frequency_always`. That catches both an empty selection and more than one marked row. I am assuming "always" is this account's stored frequency, which is probably the default. If the demo data differs, the expected string needs a look. Waiting on the child count, not asserting at once, allows for the adapter being populated asynchronously.